Many comments in the scene and dialog code of HudImages describe fields and methods by names that do not exist in the code. They talk about scrollX, applyState, resetLevel, setScreenSlot, textStage, menuPos, sceneIndex, "fade values", images[16], drawTile, "board layers" and a "hud sprite". The code itself uses GameCanvas.cameraX and cameraY, resumePlay, GameCanvas.counter, hudMode, tileImages and Hero.paintSparkle. Anyone reading these cutscenes is misled about what is being set or called. Every such comment should use the real identifiers and describe what the code does. No behaviour may change.

Each scene method in HudImages is a step-driven cutscene or dialog, and the comments are the main guide to what the steps do. Many of those comments use a vocabulary the code does not. The drawWorld1Chain javadoc says scrollX is advanced and the character is drawn at 145 minus scrollX. The code works with GameCanvas.cameraX. Several dialogs are said to leave through resetLevel or applyState, but the calls are actually GameCanvas.resumePlay. Counters named textStage and menuPos turn out to be GameCanvas.counter. A "sceneIndex and both fade values" reset is really GameCanvas.hudMode plus cameraX and cameraY being set to zero.

The worst cases are the Hero.paintSparkle calls. Their comments say only "layer 1 of the board" or "board layer 2" is drawn. The integer passed is 1 or 2, and going by how the hero's poses are indexed it probably selects the hero's attack pose facing down or left. I still need to check that against paintSparkle itself before I write it down. A comment claiming part of the map is drawn, when the map is fully rendered just before through mapView.render, sends a reader the wrong way. The "hud sprite" placed at 130,115 on frame 101 is likewise the hero, not anything from the HUD.

I could rename code to match the comments, for example add a scrollX alias or a resetLevel wrapper. That would touch GameCanvas and other callers, and it would keep two names for one thing. The fields and methods in use now are the real contract, so I bring the prose in line with them. The one code edit is the local variable cutOut in the scene that spawns a MonsterIds with type 4 at 80,48. It holds a monster that is added to GameCanvas.monsters, so I rename it to monster. It is local, so nothing outside the method is affected.

A few comments need more than a word swap. In the -56/-58 sequence the "matching sequence" the key test waits for is really Hero.advancePath(longUpPath) completing a walk. I will say the walk is stepped every frame and that a confirm only advances once the walk is done. The dialog that ends with setScreenState((byte)-97, 13) is described as going through setScreenSlot. I will say it leaves through event 13 and does not call resumePlay. The heal-item dialog's javadoc should say it returns to state 156 through resumePlay. Its inline comment should say the item is given before the state change, because the call is Hero.addItem(MenuItem.healButton), not an effect being applied. The images[16] remark becomes a reference to GameUtil.tileImages[16].

I must keep the facts that are already right. The byte cast of 163 to -93 is correct and stays. The title step ranges are correct too: titleStep 1 to 34, and step values 99 to 119 before the check for 120. I also need to keep each "before the state change" ordering remark true. In the story-completion branch, storyFlag is set before setScreenState((byte)-100), so "play already sees it" holds. I will not claim anything about what resumePlay does inside beyond what the call order here shows.

There is no runtime behaviour to test, since apart from one local rename only comments change. The real check is that the class still compiles after the cutOut rename, and that the new wording matches the code. I will grep HudImages for the old terms afterwards: scrollX, applyState, resetLevel, textStage, menuPos, sceneIndex, setScreenSlot and "board layer". That confirms no stale reference is left in the comments I touched.